The booking tests only cover failure cases, such as booking without a name, and never check that a table can actually be booked. I want a test for the successful flow: a user arriving from a booking link enters a name, chooses a guest count and a time slot, and submits. It should confirm that the booking status screen then shows the booking.

The existing booking tests, for example bookingWithoutANameAsksForItAndBooksNothing, start from Checkout.signInFromBookingLink and land on BookingActivity. They only cover the rejection path. The one flow that matters most has no test: a complete booking that reaches BookingStatusActivity. A regression there would go unnoticed. I want a test that drives the real screens rather than calling the booking backend directly, so it catches broken wiring in the views.

The test signs in with its own number so it doesn't share state with the other tests. It checks that "Book a table" and "The Spice Route" appear, fills the name field through the first ItemBookOfferUserInfoNewBinding, and opens the guest picker by tapping the male guest layout. The picker is a dialog, so I fetch it with ShadowDialog.getLatestDialog, set the wheel selection, and press done. I pick the third timing slot binding, tap cvFooterBuy, and run until idle. The test should pin down that the top activity is BookingStatusActivity and that it shows "Booking confirmed", the restaurant name and "Cancel booking". Those texts prove the booking exists and can still be acted on.